The history screens test has to reach into a private field of each screen it opens and switch off the shape overlay's drawing loop by reflection after every test. Without that, the loop keeps running under Robolectric, where the surface gives no canvas, and floods the log with errors until the run ends. The test should not need to know about a screen's private overlay field or its type. Opening a screen should be enough, and tests should end cleanly without per-test teardown tricks. Otherwise the cleanup breaks whenever a field is renamed and makes the tests harder to read.

Today the test keeps a static `screens` list, and every screen it builds passes through an `opened` helper that records it. After each test, `settle` idles the main looper. It then walks the list, looks up a declared field named `mSurfaceViewDrawShape` by reflection, and calls `setRunning(false)` on it when the field is present and non-null. It swallows `NoSuchFieldException` for screens without the overlay, and finally clears the list. This ties the test to a private field name and to the `SurfaceViewDrawShape` widget type. Because of the reflection, `settle` has to declare `throws Exception`.

The root cause sits in the overlay itself. Its loop keeps drawing while it runs, even when it gets no canvas, and nothing stops it when the screen goes away. Stopping it belongs in the app's own lifecycle: when the surface is destroyed, when the activity finishes, or when no canvas comes back. It does not belong in a test's teardown. I still need to check that the widget or the screens stop the loop on their own before I drop this workaround. Otherwise the log noise comes back. A gentler-looking option is to keep the reflection but move it into a shared helper. That would just spread the coupling further, so I won't take it.

With the loop stopping itself, the test simplifies. `screens` and `opened` go away, and every place that wrapped a built activity returns the result of `Robolectric.buildActivity(...).setup().get()` directly. That covers the multi-device screen opener, the two-camera player, and the G50 preview opener. `settle` keeps only the looper idle and no longer throws. The `SurfaceViewDrawShape` import is no longer needed.

While tidying test helpers I am also moving the copied `started` lookups out of the home, support-pages and push tests into `JobSteps`. `started` there throws when nothing matches. The push test's old varargs form returned null instead, so that behaviour becomes a separate `nextStarted` its callers switch to. For verification, the history tests should still pass unchanged. After a run that opens the two-camera player and the G50 preview, the log should show no repeated canvas errors from the overlay.